The TopLink entity manager finder only accepts support classes that are ODI entity types. It rejects any other repository entity with an IllegalArgumentException, so the finder cannot be reused for non-ODI repository entities. Any repository entity type should be accepted as a support class.

Right now setSupportClass in AbstractTopLinkOdiEntityManagerFinder does two checks. It asserts the class is non-null, then asserts it is assignable to IOdiEntity. Either failure throws IllegalArgumentException. The IOdiEntity check is stricter than the finder needs. The generic bound on EntityType probably already describes the wider repository entity contract, and the remaining code only treats the class as an entity. So I'll relax the assignability check to IRepositoryEntity and update the comment to match. The null check and the cast stay as they are.

I need to confirm that IOdiEntity extends IRepositoryEntity, so existing ODI support classes still pass. I also want to make sure nothing later in this class relies on IOdiEntity-specific methods through mSupportClass, and that the class imports IRepositoryEntity. A test should show that a non-ODI repository entity class is now accepted and an existing ODI class still is. It should also show that null, and a class outside the repository entity hierarchy, still throw IllegalArgumentException.